The location callbacks and BDLocation accessors use short names such as a(), b() and d(), which probably do not match the Baidu location library the app links against. The listener must properly receive location fixes and read the city and location type.

CityLocationListener implements BDLocationListener by overriding a and b, and it reads the fix through bdLocation.d() and bdLocation.a(). A 161 result with a non-null city sets activity.cityName from the trimmed city. Those short names are unclear and probably are not the methods the library declares. If they aren't, @Override fails to compile and the listener never gets its callbacks. The fix is to use the library's real names: onReceiveLocation, onReceivePoi, getLocType and getCity. I am not adding wrappers or adapters, because the logic itself is fine. The null check, the 161 comparison and trimCityName stay the same.

The same mismatch runs through the other location code. BaseLocationActivity and ZZDHActivity need their listeners moved to the library names, plus getLatitude and getLongitude. ZZDHActivity's LocationClient and LocationClientOption calls need renaming too, including isStarted, start, stop, requestLocation, setLocOption, registerLocationListener, setOpenGps, setCoorType, setPriority and setProdName. In BaseLocationActivity, loadingHelper becomes locationClient. Other callers probably need a look. A test should check that a 161 fix updates cityName and that a null location leaves it unchanged.